The win-streak activity sets a field named `closed` to true when its reward config parses successfully. The name says the opposite of what it means, so any caller checking it reads a working activity as shut. The flag should clearly mean the config loaded.

Right now `loadData` resets `closed` to false on entry. It returns early on an empty payload, leaving `rewards` and `outTime` as they were. It sets `closed` to true only when `RewardGroup.parseGroups` returns a non-null rewards group. So the flag really tracks "config parsed with rewards", and the name `closed` inverts that. I could keep the field and add a comment, but the inversion leaks into every reader. Flipping the boolean's meaning would also change behaviour. Renaming it to `loaded` keeps every truth value exactly as it is and makes call sites read correctly.

The field declaration and every reference outside this method have to be renamed too. That probably includes getters or activity-open checks in other classes, and I still need to search for them. Serialization or reflection by field name also needs a look. A test should pin down three cases: an empty payload leaves `loaded` false and leaves `rewards` untouched, a valid rewards string sets `loaded` true, and a missing rewards string keeps it false.